The watch list screen can come up empty. If the screen is stopped when the fetch finishes, or starts observing afterwards, it only gets the final "not loading" state and never the watch list itself. The screen should always end up holding the loaded list.

Right now WatchListViewModel sets Loading(true) and then collects fetchWatchList(). For each response it writes the response into _watchListLiveData and then at once overwrites it with Loading(false). LiveData keeps only the latest value. An active observer gets both values in order, but one that is stopped at that moment, or that subscribes later, sees only Loading(false), so the list is lost. I plan to swap the two writes so Loading(false) goes first and the response is the value that stays. This is simpler than adding a separate loading LiveData. It does mean observers have to treat a data or error result as the end of loading, which is probably how they already handle those results, but I still need to check that.

The same class also needs @HiltViewModel so Hilt can supply it through its @Inject constructor. That goes with the matching annotation on the other ViewModels. Tests should confirm that after collection finishes the LiveData holds the response, not Loading(false), and that an observer attached afterwards receives it.